The parallax renderer's methods carry one-letter names such as a and b, several of them overloads told apart only by their parameters. Call sites in the parallax layout and preview code are hard to read and easy to get wrong. Each renderer call should say what it does.

Today ParallaxLayerLayout talks to its renderer only through opaque names. It calls a(layers) to set layers and a(width, height) on every size change. When the surface arrives it calls a(surface), and on destroy it calls b(surface). Only the argument types separate the three a overloads, so a reader cannot tell that one starts GL and another only resizes. The cause is just naming. I give the renderer's methods real names: setLayers, onSizeChanged, initGl and release. Keeping the old names as aliases would leave two spellings of every call, so I rename them outright and update every caller.

The rename reaches past this file. ParallaxPreviewItem registers its callback through a(listener), which becomes setListener. The Listener's a, b and c become onLoadStarted, onLoaded and onLoadFailed. The progress bar's b and a become show and hide. Any other callers still need a look.

Behaviour must not change. initGl still comes before onSizeChanged when the surface is available, and onSurfaceTextureDestroyed still returns false. A test should pin that call order and that return value.